The UI action dispatcher no longer lines up with the code it calls into. The reminders screen's layout binding, the reminder-time picker on the edit-reminders fragment, and the Mixpanel tracker wrapper have all been renamed or reshaped elsewhere in the app. The dispatcher still uses the old names and the old argument order, so it does not compile. Tapping "begin workout" also needs to keep sending its "click_begin_workout" event to Mixpanel with the WorkoutId property. The dispatcher should be brought back in step with those APIs without changing what any action does.

Today UiActionCallback switches on an index and reaches into several collaborators. For one reminder choice, after the list and checked state come from the ReminderSettings, it enables `fragment.binding!!.switchView`. For a ReminderTime receiver, it casts the argument to FragmentEditReminders and calls `showTimePicker(reminderDay, time)`. On begin-workout it logs to Firebase. It then builds a JSONObject with WorkoutId and calls `model.mixpanelTracker.client.track(properties, "click_begin_workout")`. The surrounding code has moved on. The switch in the binding is now `switchCompat`, and the picker method is `showReminderPicker`. The Mixpanel wrapper now exposes `mixpanel`, whose `track` takes the event name first and the properties second, the usual Mixpanel order.

The fix is to follow the new names rather than add aliases on the other side. The other classes appear to have been renamed on purpose; the billing base fragment now injects a `MixpanelTracker` from `appComponent.mixpanelTracker`. Keeping old names as shims would leave two spellings alive. For the track call, I swap the arguments rather than just the receiver. Otherwise the JSONObject would land in the name slot, or the code would not compile. The comment about enabling the switch only after the new values arrive still holds, so the ordering stays as it is. I'm also adding imports for `navController` and the `valtator` package, which the updated code probably needs; I still need to check which symbols in this file resolve through them.

A test should check that begin-workout sends exactly "click_begin_workout" with a WorkoutId matching the workout, and then navigates with MelviRiaToVideoAction. It should also check that a ReminderTime action opens the picker with the receiver's day and time, and that the switch ends up enabled.